Each time this fragment's view is rebuilt, another price listener is attached to the buy-price field, while the earlier ones stay attached. Editing the price then recalculates the buyable count several times. Only one active price listener should exist, however often the view is created.

The view setup currently calls initData() and then attaches a brand-new watcher from textWatcher() to mBuyPrice. Nothing ever removes the previous one. If mBuyPrice survives across view creations, each pass leaves one more listener behind. On the next pass, initData() also runs with the stale watchers still attached. That breaks the existing comment's promise that setup changes don't trigger the buyable-count recalculation.

My fix is to keep a reference to the attached watcher in a field, mPriceWatcher. Before initData() runs, I call removeTextChangedListener with it, and afterwards I attach a new watcher and store it. On the first pass the field is null. I still need to check that removing null is a harmless no-op on this widget type. Keeping a single reused instance would also work, but it would hold onto whatever the old watcher captured.

A test should create the view twice and set the price once. It should then check that the recalculation runs exactly once and that initData() triggers none.